The frequently-bought-together request sends a malformed body, so the server probably does not receive the product id it expects and the section comes back empty or fails. The request body should be sent as plain JSON, the same way the other POST endpoints send theirs.

Today `getFrequentlyBoughtTogether` takes its `@Body` as an `org.json.JSONObject`, while its neighbour `placeOffer` takes a `JsonObject`. Retrofit probably serializes bodies with a Gson converter. Gson does not understand Android's `JSONObject` and reflects over its private fields, so the body likely arrives wrapped in an internal map such as `nameValuePairs` instead of as the flat object the endpoint wants. Moving the parameter to `JsonObject` fixes this, because Gson writes that type as-is. It also matches the convention the interface already follows. I prefer this over writing a custom converter for `JSONObject` or posting a raw string body, since both add special cases for one endpoint.

Once the parameter changes, the `org.json.JSONObject` import is no longer used and can go. Every caller of this method still needs a look: anything that builds a `JSONObject` must build a `JsonObject` instead, with `addProperty` for the id. A test should check that the serialized request body is exactly the flat id object, with no wrapper key.